The dialog layout's builder keeps its image settings in fields whose names do not describe them. The image resource id lives in something called a text size, and the remote image URL lives in something called a subtitle. Anyone reading or extending the dialog code can easily misread these, for example by setting a text size and getting a broken image. The button code also uses vague local names. The dialog should look and behave exactly as it does now, but the image settings and the button views should be named for what they are.

Today DialogLayout decides whether to show an image by checking `builder.textSize > 0` or a non-empty `builder.subtitle`. If `textSize` is positive it passes it to `setImageResource`. If `subtitle` is non-empty it hands it to `HttpClient.loadBitmap` with an `ImageLoadCallback`. The hint's top padding check tests the same two fields, along with an empty title, to choose between 0 and 6. So `textSize` is really a drawable resource id and `subtitle` is really a URL. The inline comments ("有效的图片资源id", "远程图片") are the only hint of that. This is the whole problem: nothing is broken at runtime, but the names invite misuse. A caller who reasonably sets a text size would get an attempt to load that number as a drawable.

I want to rename the builder fields to names that say "image resource id" and "image URL", and use them in every place this layout reads them. An extra comment would be cheaper, but it leaves the trap in the builder's public surface. Keeping the old fields as aliases next to new ones would mean two names for one value, and the two could drift apart. A rename is the honest fix. It is contained, because the builder is the only producer of these values.

The button block has a similar readability issue on a smaller scale. The locals are `itemLeft`, `item1` and `item2`, and both dividers are `lineView1`. I'll name them after the builder text they render: `leftButton`, `rightButton`, `bottomButton`, with `buttonDivider` for the separators. Each divider lives in its own if-block, so reusing one name is fine. The calls on them stay the same: single line, centred gravity, the #333333/#FF7700 selector, 5dp horizontal padding, weight 1, and the matching listener. Only the identifiers change. The same kind of cleanup is happening in the sibling layouts, so this layout fits in with them.

The behaviour must stay the same, so I need to keep the conditions exactly as they are. The resource id is used only when strictly greater than zero. The URL is used only when `TextUtils.isEmpty` is false. When both are set, the resource is applied first and the remote bitmap is requested afterwards, so the callback presumably replaces it. The hint padding still becomes 0 only when the title is empty, the resource id is `<= 0`, and the URL is empty; otherwise it is 6. I must not swap the two checks while renaming, since `> 0` belongs to the id and the emptiness check belongs to the string.

Outside this file, the builder class has to declare the renamed fields, and any setter that currently assigns `textSize` or `subtitle` for image purposes needs to assign the new fields. Every call site that configures a dialog image probably needs a look too. I should also check whether anything else reads `builder.textSize` or `builder.subtitle` for their literal meaning. If so, those uses are separate from the image ones and shouldn't be folded into the rename by accident. The compiler will catch any missed read in this layout, but it cannot catch a caller that still sets the old field intending an image.

A test should pin down four things. With only a positive resource id, an ImageView is added with that resource. With only a non-empty URL, `loadBitmap` is called with that URL. With neither, no image view is added and the hint's top padding is 0 when there is also no title. Setting an image raises that padding to 6. For the buttons, the view count in the button row should match: one, two or three buttons with a divider between each adjacent pair. Each button's click should reach its own listener.